Protected DASH, SmoothStreaming, HLS and progressive streams opened in the player screen do not play correctly. The screen reads the DRM scheme, license URL and key request properties from the launching intent and sets up DRM for that content, but that setup never reaches the media sources that load the stream. Those sources therefore handle the content as if it were unprotected. When the intent carries DRM extras, every supported stream type should use the DRM configuration the intent asks for. Content without DRM extras should keep playing as it does today.

During player initialization, PlayerActivity declares a local DrmSessionManager and sets it to null. If the intent has "drm_scheme" or "drm_scheme_uuid", it builds the manager from the license URL and key request property extras. The media source builder is a separate method. It switches on the content type and creates a DashMediaSource, SsMediaSource, HlsMediaSource or ProgressiveMediaSource through its factory, then calls createMediaSource(MediaItem.fromUri(uri)). None of those factories is given a DRM session manager, so the sources fall back to whatever default they use. Since the manager is a local in another method, the builder has no way to reach it.

I plan to make the manager a field of the activity, next to mediaDataSourceFactory, and have the initialization code assign that field in place of the local. The initialization code already sets it to null before checking for DRM extras, and I keep that. It means a stale manager from an earlier intent cannot carry over into a later non-DRM session. Each of the four factory chains then gets setDrmSessionManager(this.drmSessionManager) before createMediaSource. I prefer this to adding a parameter to the builder because the builder already reads mediaDataSourceFactory from a field, and I don't want to change every caller. The default branch still throws for unsupported types.

For non-DRM content the field is null, so each factory receives null. I still need to confirm that, in the ExoPlayer version this project uses, passing null puts the factory back on its default behaviour and does not fail. I also need to check call order: the media source must be built after the DRM block has run, or the sources will pick up the null from the reset. Whatever else the initialization code later does with the manager should be checked so it now uses the field. I also want to look at whether the manager needs releasing when the player is released.

A test should start the activity with DRM extras and a stream of each type, then verify that the media source it builds is wired to the configured manager. A second test should start without DRM extras and confirm that unprotected playback still starts.